The exception that tells callers the server wants a fresh login, or has redirected the request elsewhere, is named ApiException2. The name says nothing about its meaning and is easy to confuse with ApiException. It should get a name that states its purpose, applied everywhere it is thrown, declared or caught.

In NewsHttpClient, a 302 (SC_MOVED_TEMPORARILY) response consumes the entity and throws ApiException2 with the message "服务器内部错误". BaseFetcher throws the same type when the error code is 10, with "需要重新登录". The class doc already says it means "re-login required, or the server sent the request elsewhere", but the name only hints at a second ApiException. Renaming it to ReloginException makes the throw sites readable. I am not adding a subclass or alias, because the type only carries a message, so a straight rename keeps behaviour identical.

The rename has to reach every site at once or the build breaks: the Fetcher interface and the BaseFetcher throws clauses, NewsClient.fetch along with its comment, and the fields and catch blocks in VersionCheckTask and AppInfoTask. The messages and the 500 branch that throws NetworkException stay as they are. A test should confirm that a 302 still produces the relogin exception with the same message.